A tag view that gets rebound quickly, for example in a scrolling list, can end up showing the wrong background. An image requested for an earlier tag can finish loading after a newer tag is bound and overwrite that newer tag's background. Each view should only ever show the image for the tag it is currently bound to.

Right now a single ImageOptions, imageLoader, is built once and shared by every background load. Its onResourceReady listener unconditionally calls ivBackground?.setImageBitmap(resource). When the binding code sets the default drawable and starts a load for tagImg, any earlier load that is still in flight can still complete afterward. Because every load shares one listener and that listener checks nothing, a slow response for the old tag replaces the image of the current one.

I'll keep a loadToken counter on the view and build fresh options for every load. The listener captures the token value it was built with and applies the bitmap only if that value still equals loadToken. At bind time I increment the token and rebuild imageLoader just before calling ImageLoader2.load. Cancelling the earlier request through the loader might also work, but I'm not sure ImageLoader2 offers that, and the token check keeps the fix inside this view. Stale loads still run, but their results are dropped. A test should start two loads, complete the first one last, and check that the second bitmap remains.